Several Robolectric test classes each keep their own copies of the same helpers: starting the app with the About panel closed and optionally synced, picking a drawer entry, reading a TextView's text, and opening the activity a screen asked to start. The copies have already drifted; some idle after opening the drawer and some do not. The tests should share one version of these steps through their common base class, so a fix to one applies to all.

SponsorEventSocialTest has private start, pick and text helpers. Its open helper taps a row, takes the next started intent from the shadow, checks the component class name, and builds the activity itself. CongressTest, NavigationTest and NewsTest carry near copies of the same helpers. They differ in small ways. NavigationTest's pick idles after opening the drawer and again after the tap. SponsorEventSocialTest's pick idles at neither point. CongressTest's follow idles after setup, while this open does not. Because of these differences, a test's result can depend on which copy it uses.

I'm moving start, pick, follow and text into AppTest as protected static methods and deleting the local copies. The shared pick idles once, after the drawer opens. The shared follow builds whatever activity the intent names and then idles. In this class, open stays a small wrapper around follow: it asserts that the class of the returned activity equals the expected one, which is a stricter check than comparing names. It now declares throws Exception, because follow resolves the class by name. The private list helper stays here.

This also brings behaviour changes. Every opened screen now gets an idle after setup. Sponsor and event tests that relied on state before main-thread work ran probably need a look. The Shadows, Intent and TextView imports in this class become unused. The existing sponsor, event and social assertions should pass unchanged. They pin down that the consolidated helpers open the same screens with the same content.